The place-search adapter on the main screen is still named as if it belongs to a drawer filter. The same goes for the method that sets its country. These names mislead anyone reading the home screen or the geocoding code. Rename both so they say what they actually do, with no change in behaviour.

MainDrawerActivity holds a public PlacesAutocompleteAdapter called drawerAdapter. HomeFragment uses it as its placeAutocomplete, so it really serves the main screen's place search, not the drawer. The method filterDrawer(String place) also does nothing with the drawer. It sets the adapter's country with setCountry2, then requests the last location so that PlacesLocationCallback can set a location bias. I'll rename the field to placesAdapter and the method to setSearchCountry(String countryCode). Plain renames are enough here. Wrapping the old names or adding aliases would keep the confusion alive.

The field is public and accessed directly, so every caller must change at the same time. That means HomeFragment's setup and setCountryCode, GeocodeCallback, and this callback's onSuccess and its doc comment. I should still grep for any other references. Behaviour stays the same: the null check on the adapter, a null location showing text_location_not_found, and the bias being built from a single-point RectangularBounds. Compiling is the real test. A small check that setSearchCountry still applies both the country and the bias would pin that down.